The template list adapter refers to a corner-rounding image transformation, Glide's `RequestOptions` and Kotlin's collection helpers through short, unclear package and class names. These probably don't match the libraries the project depends on, so the file doesn't build cleanly against them and is hard to read. It should use the libraries' real public types. Cover images must keep their top-only rounded corners at the same radius.

Today the constructor builds one transformation and reuses it for every cover load in the adapter. It is built as `c_2(cornerRadius, 0, c_2.a_2.TOP)`: the radius comes from the adapter's `cornerRadius`, the margin is 0, and an enum-like constant picks the top corners. `RequestOptions` is imported from `com.bumptech.glide.e`, and `CollectionsKt` from `d.a`. These names are unclear. Right beside them, `com.bumptech.glide.Glide`, `com.bumptech.glide.load.Transformation` and `kotlin.jvm.internal.Intrinsics` are already imported under their real package names, so the odd imports stand out.

I'll point each import at the real library type. That means the rounded-corners transformation from the glide-transformations package with its `CornerType` enum, Glide's `request.RequestOptions`, and `kotlin.collections.CollectionsKt`. I'm not rewriting the rounding by hand, because the behaviour must stay identical: same radius, zero margin, top corners only, and one shared instance. The main risk is the enum mapping. `a_2.TOP` has to become `CornerType.TOP` and not some other corner type, and the argument order has to stay radius, margin, type.

Other files need the same treatment. In those files `r.c_2` with `.djj` becomes `Ref.ObjectRef` with `.element`, and `d.a.l` helpers become `distinct` and `throwIndexOverflow`. The `i_2`/`j_2` pair becomes `Lazy` and `LazyKt.lazy`. Afterwards I should search for any leftover short-package references. A check should confirm the project compiles and that covers still render with only the top corners rounded.